In MainActivity, the local variable that holds the raffle tab index is called `action`, even though it is a tab position and not an intent action. Beside `fragmentToShow` and MainActivityIntentAction this is confusing. Please rename it so the code reads clearly, with no change in behaviour.

Right now the `when` over `fragmentToShow` maps MainActivityIntentAction values to an integer. MY_RAFFLES and MY_JOINED_RAFFLES map to 0, MY_WON_RAFFLES to 1 and MY_CREATED_RAFFLES to 2, and other values take the fallback branch. If the result is at least 0, RafflesTabFragment.newInstance is called with it. Calling that integer `action` clashes with the real intent action it is computed from. The comment above it already describes it as a tab index, so I'm renaming it to `tabPosition`.

The rename is local. The `when` mapping, the `>= 0` guard, the showFragment call and the later checkIntentFilter call for a null savedInstanceState all stay as they are. I'll check that no other use of this local in the method still says `action`, so it compiles. Behaviour is unchanged, so no new test is needed. A test that checks each intent action opens the matching raffle tab would still cover this.